The feed detail screen's comment list and its comment dialog can disagree. Whoever observes the comment data cannot count on the feed detail already holding the result of the same load. The dialog needs the comments too. Both must come from one load, with the detail always in place first.

Right now the view model's load hands everything to the loadFeedDetailInfo extension. That runs the detail request and the comment page request concurrently and merges both into one mFeedDetailResult value. Nothing fixes when the comment data reaches its own observers relative to that detail value, and the comment dialog probably reads mCommentListData rather than the detail. An observer of mCommentListData can therefore see a detail left over from an earlier call.

I'll keep the two requests parallel with async: fetchFeedDetail plus getCommentPage, with the feed id doubling as the comment bizId. I wait for both before posting anything. Then mFeedDetailResult gets the parsed detail, copied with contentListData set to the comments, so the feed page still reads comments from the detail. Only after that does mCommentListData get the same comments. Writing .value on the main dispatcher keeps that order. I'm not chaining the requests one after the other, because that would lose the parallelism.

There is one edge case. If the detail response is null or fails to parse, mFeedDetailResult becomes null but the comments are still posted. The loadFeedDetailInfo signature should take a non-null bizId. The test fixture for the detail response probably has to match the shape FeedDetailInfo actually parses (feedDto). The test should check that the feed page shows both the feed and its comments.